The sample counter in the upload queue caches its passed and failed booking counts, and the cache goes stale in two cases. If a caller asks for the counts with a different cache start date but the same number of bookings, it gets the old numbers back. If the sample type changes, the queued bookings are dropped, but the old passed and failed counts are still returned. Error and necessary rates built on these counts can then be wrong. A query should always reflect the requested count, the requested start date and the current contents of the queue.

Today `getCalculatedPassed` and `getCalculatedFailed` recalculate only in three cases: the cached value is null, `numberOfBookingsToConsider` is null, or the requested count differs from the stored one. The `aCacheStartDateToConsider` argument is passed through to `calculatePassedAndFailed`, but it never decides whether that call happens. The code comments even admit this. So with an unchanged count, a new start date silently returns numbers computed against the old date. Separately, `setCurrentSampleType` clears `uploads`, yet `passed` and `failed` stay set. The comment there says they refresh only when the count changes or `add()` succeeds, so a query straight after a type switch reports bookings that are no longer in the queue.

For the getters, I want the start date to be part of the cache key in both of them. The date may be null, so the comparison has to be null-tolerant, and `Objects.equals` handles that without extra branching. I need to confirm that `calculatePassedAndFailed` stores the date it was given in `cacheStartDateToConsider`. If it does not, the new check would never match and every call would recalculate. That would still be correct, just wasteful. Both getters share one calculation, so they must use the same condition. Otherwise one of them could return a value computed for a different date than the other.

For the type switch, I could bump some version marker. But simply nulling `passed` and `failed` is enough, because each getter recalculates when its own cached value is null. I also null `cacheStartDateToConsider` so no stale date lingers. I leave `numberOfBookingsToConsider` alone, because the null counts already force the recalculation. I also need to update the comments in all three places, since they currently describe the old behaviour as intended. Beyond that, the only other change the file needs is the `java.util.Objects` import.

Tests should pin down three things. First, with a fixed count, querying with one start date and then another gives results matching each date, and querying again with the same date and count does not change the result. Second, a null date followed by a non-null date, and the reverse, triggers a recalculation. Third, after `setCurrentSampleType`, passed and failed reflect the now-empty queue rather than the earlier bookings. The tests should also check that `getCalculatedPassed` followed by `getCalculatedFailed` with the same arguments stays consistent.